Many shared static fields in TotoData have names that say nothing true about what they hold. `billingReady` tracks whether the push token still has to be posted. `lastMessage` holds that token. `pendingCount`, `retryCount` and `spinCount` hold the screen width, screen height and content width. `pendingFlag` and `resultsReady` mirror the sort and replay preferences. `currentValue` is the winning-outlets base address, yet ResultActivity has its own unrelated `currentValue`. Reading or changing this code is error-prone. Every such field should carry a name that matches its content, with no change in behaviour.

Today TotoData exposes a set of fields whose names point the reader the wrong way. `billingReady` is set by `postTokenWithRetry` and cleared by `postForm` on a 200 answer, so it means "token not yet delivered". `lastMessage` is the token stored under "token" and sent as "tok". `notifyFlag` is true only when the stored mobile number is longer than seven characters. `pendingFlag` and `resultsReady` come from "pref_sort" and "pref_simul". The comment above `pendingCount, retryCount, spinCount` already says they are the screen size and the content width, and the slide animations use `pendingCount` as the screen width. `announceMessage` is the stored start answer. `currentValue` is filled from "jst", the outlets base, and ResultActivity needs a doc comment just to separate it from its own field of the same name.

I will rename rather than wrap these in accessors. Every use is a plain static read or write, and a rename keeps behaviour identical while removing the confusion. The new names are `tokenPending`, `pushToken`, `hasMobile`, `sortNumbers`, `replayDraw`, `screenWidth`/`screenHeight`/`contentWidth`, `startResult` and `storeUrl`. I also rename `tempLabels`/`tempValues` to `soundLabels`/`soundValues`, since SettingsActivity feeds them to the sound preference. `stateCode` becomes `historyIndex` and `lastError` becomes `favEntries`. I should confirm those two meanings at their remaining call sites, as I am partly inferring them. Preference keys such as "pref_sort", "pref_simul" and "token" stay the same, so stored settings keep working.

Callers must follow: MainActivity, ResultActivity, SettingsActivity and any other users, which I still need to search for. I will update the comments that name old fields, including the mobile comment that wrongly speaks of enabling notifications. In `requestDraw` I will drop the warning about the two `currentValue` fields and pass the URL straight to the task. Checks: the project compiles with no leftover old names. Toggling sort still triggers padding, and toggling replay still clears numbers. The token post still clears the pending flag only on a 200 answer.